GamerViewHolder's chained helpers carry an unexplained "2" suffix: requestFocus2, setClickable2, setFocusable2, setFocusableInTouchMode2, setSelected2 and setSelection2. This makes call sites like the search activities awkward to read. They should take the plain names that match the View and EditText methods they wrap.

Today GamerViewHolder exposes requestFocus2, setClickable2, setFocusable2, setFocusableInTouchMode2, setSelected2 and setSelection2. Each one looks up the view by id, calls the matching View or EditText method and returns this for chaining. The suffix carries no meaning. Each takes an id argument, so giving it the plain name still compiles against same-named methods on the base holder and reads naturally. I'm dropping the suffix on each of these. Inside the holder, requestFocusIf and setSelectionIf call the renamed versions. I'm keeping the bodies and the try/catch wrappers as they are.

Every call site has to follow, and a compile error will flag any I miss. In this search activity, the chain that sets the hint, sets the optional search word and requests focus now uses requestFocus. UfoComplexSearchActivity and UfoComplexSearch2Activity need the same edit. Other callers of the old names probably exist elsewhere, and a project-wide search should find them. There is no behavioural change to test beyond a clean build and the search field still getting focus when the screen opens.